The logistics detail screen in the price module still depends on the old shared base activity and bean packages. The bidding hall module now provides both the base activity and MyPriceResult. The screen should build against that bidding hall base and keep working as before: same layout, title, intent extras and refresh when data loads. This lets the price module drop the old dependency.

Today LogisticsDetailActivity extends the NewBiddingHallBaseActivity from the module_common package and casts its extra to the MyPriceResult in the old data bean package. It overrides getLayoutId, calls setPageTitle, refreshes through getBinding().invalidateAll() when dataLoaded emits true, and marks initData as an override. The base class now lives in com.pelnevo.bidding_hall.base and MyPriceResult in com.pelnevo.bidding_hall.bean.result, so the imports have to move. The new base also has different hooks: it asks for the layout through getViewModelId, and it offers setTitle and getDataBinding. Probably initData is no longer a base method, so I drop its @Override but keep the empty method rather than delete it. The sibling list, pay and result activities get the same treatment, so the module moves over consistently.

One thing to check is that the Serializable extra the list screen sends is the same new MyPriceResult class. Otherwise the cast fails when the screen opens. A test should open the detail screen with a logistics id and a price result. It should check that the layout inflates, the title is set, and the binding refreshes after dataLoaded becomes true.